The test suites set up the "current city plus signed-in user (or guest)" state through several differently named helpers, such as loginAndCity in content tests, login in the mine tests and cityAndUser imported statically for team tests. Every test should use one shared cityAndUser helper, so setup is consistent and easy to find.

Right now MoeBabyTest, and the other content tests built on ContentTest, call loginAndCity with a user id, or with null for a guest. TabMineTest uses a separate login helper. The team tests reach a static cityAndUser in TeamFixtures. These are probably near-duplicates of the same setup, and they have drifted apart. One name for one idea avoids that. TeamCardTest extends AppTest and is losing its TeamFixtures static imports, so the helper should probably sit on a common base class that all these test cases inherit. Then every caller sees it without an import, and the ContentTest and MineCase variants can go.

The null argument must still mean "guest": the Video, Poster and Information tests rely on it to check the login prompts. TabMineTest moves from login to cityAndUser, so it now also gets a city. I need to check that its dashboard counters still load with a city set. Each renamed test, such as browseNoticesAndFeedback and publishRefusesMissingFields, should still pass unchanged, and that confirms the setup behaves the same for each caller.